Several screens crash when they try to hide the soft keyboard and no view holds focus. getCurrentFocus() returns null, and the code then dereferences it. The keyboard-hiding step should quietly do nothing in that case, so the submit or validation flow can carry on.

In ForgetPwdActivity there are two places that get the InputMethodManager and check it for null. Both then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, so that call throws a NullPointerException. BindWXActivity, AddGroupNoticeActivity and EmptyGroupActivity use the same pattern. The fix is to require a non-null focus in the existing condition. If nothing is focused, there is probably no keyboard up to hide, so skipping the call is harmless. I could pass the decor view's window token instead, but that changes behaviour. The smallest fix is to add the guard at each site. In EmptyGroupActivity the guard has to be EmptyGroupActivity.this.getCurrentFocus(), because that code runs in an inner class.

A test should open these screens with no focused view and trigger the action. The groupNoticeDraftChecksFields test in LegacyFormsTest currently sets focus on et_title before clicking tv_send, and that setup is probably what masks the crash. Dropping that setup line makes the test exercise the null-focus path. The test should then still assert the "标题不能为空" toast, so we know validation still runs after the keyboard step.